The ad loaders (native, banner, interstitial, rewarded, app-open) build their suspending `load` on helper types from an `unnamed` package instead of the Kotlin runtime and kotlinx.coroutines types. Because of that, Kotlin coroutine callers cannot treat `load` as a real suspending call, and cancellation is unclear. The loaders should use the standard continuation and cancellable-continuation machinery.

Right now `NativeAdLoader.load` creates a `SuspendBox(1, Assertions.intercepted($completion))` and calls `initialize()`. It then builds the AdLoader with listeners wrapping that box and returns `getResult()`. `Continuation` and `Intrinsics` also come from `unnamed`, so the signature of `load` does not match what Kotlin expects for a suspend function. I want `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `IntrinsicsKt.intercepted` and kotlinx's `CancellableContinuationImpl`. The result then behaves like `suspendCancellableCoroutine`, including cancellation from the caller's scope.

Rewriting the local box would just duplicate the library, so I'm moving to the standard types instead. The constructor argument order flips: the continuation comes first and resume mode 1 second. `initialize()` becomes `initCancellability()`, and `getResult()` keeps its name. The sibling loaders need the same edit, and the banner's lazy view moves to `LazyKt.lazy`.

The listener classes that take the box probably declare it with the old type, so their constructors and resume calls still need a look. I should also check whether anything else still uses `unnamed.Assertions`. Tests should pin down that a loaded ad and a load failure each resume `load` exactly once, and that cancelling the caller ends the suspension.